Our Robolectric job tests press buttons by calling performClick straight on whatever view an id lookup returns. That click lands even when the view is hidden, sits inside a closed drawer, or has no size on screen, so a test can pass for a flow no user could actually carry out. The logout test, for example, presses drawer entries on the account screen without opening any drawer. Every simulated press in the account, outlet/menu, cart and checkout tests should fail unless a person could really tap that view. The logout test should reach its drawer entries the way a user does.

Right now every test presses controls with `findViewById(...).performClick()`. That call skips the checks a real touch goes through. It does not care whether the view is shown, whether its parents are visible, or whether layout gave it any width or height. So the suite proves that click handlers run, but not that the screens present those controls to the user. In `logOutFromBothDrawerEntriesAndFromAccount` this shows up directly. The test launches `WLM_AccountActivity` and clicks `R.id.ll_logout_top` in its loop, and later `R.id.ll_logout`. Those names read like drawer entries, but no drawer is ever opened. The test probably passes only because a matching id resolves to some view that gets clicked whether a user could reach it or not.

I want one shared helper in `AppTestSupport` that asserts the view `isShown()` and has a positive width and height, and then calls `performClick()`. On failure the assertion message names the view, so it is clear what wasn't tappable. I am putting it in the base class, not in each test class, because account, outlet/menu, cart and checkout tests all press buttons. `OutletMenuJobsTest` already has its own `drawer` helper that opens the menu's drawer through the toolbar icon `iv_back`. `AccountJobsTest` now needs the same thing, so I am moving `drawer` up into `AppTestSupport` and making it tap the icon through the new check too. The other test classes then call the shared versions. Their local `tap(Activity, int)` and `click(View, int)` wrappers stay, but they route through the checked tap.

Inside `AccountJobsTest` I am converting every direct performClick on a screen view: sign up, log in, forgot password, resend, the two-factor enrol and disenrol flows, the promotions checkbox, delete account, and the `toastAfterPressing`, `logIn` and `passToOutletSelection` helpers. I am leaving the alert-dialog button clicks from `ShadowAlertDialog` as they are. Those buttons belong to dialog windows, and the shown-and-sized check is aimed at activity content.

The logout test needs restructuring, not just the new call. For `tv_logout` it keeps launching the account screen. For `ll_logout_top` it launches `WLM_MenuActivity`, opens the drawer, and taps there. The final `ll_logout` case does the same on the menu, then checks that login starts next and that the menu finishes. I am adding `@GraphicsMode(NATIVE)` to this test only. My expectation is that drawer entries only get real measured sizes under native graphics, but I need to confirm that by running the test both ways and not just assume it.

The main edge case is a view that is visible but measures zero, for example before the first layout pass. `drawer` already idles the main looper for a second before and after tapping, which should let layout and the drawer animation settle. Screens launched through `launch` probably need to be laid out before the first tap, so that existing tests don't start failing for timing reasons rather than real ones. List rows found with `rowWithText` also go through the check, so those rows must be laid out with a size, not just attached.

The new check should cause a test to fail whenever its target can't be tapped. To make sure it isn't vacuous, I will point one tap at a view inside the closed drawer and confirm the assertion trips. Then I will confirm that the full account, outlet, cart and checkout suites still pass with every press checked.